When the transformer can't turn a batch into a request, the batch seems to be dispatched anyway, with no URL on the request. Those items have already been taken from the store, so they are probably lost and never retried. When transformation fails, the batch's items should go back into the item store so a later flush can send them. The queue should then carry on with the remaining batches.

Right now the flush loop collects items into lotOfValues until the running size would pass the batch limit. It then calls buildNetworkRequest with the transformer, method, url, queryParams, headers and the batch, and hands the result to dispatchNetworkRequest together with the batch size. The same two calls appear after the loop for the leftover batch. My understanding is that a failing transformer leaves the request without a URL. Nothing checks for that, so a request without a URL is dispatched anyway. The callback path then probably treats the items as sent or failed, and they are not kept.

I'll pull both call sites into one private helper, dispatchBatch. It builds the request and checks getUrl() for null. If it is null, it inserts every element of the batch back into itemStore, casting each to Item, and returns without dispatching. Otherwise it dispatches as before. One helper keeps the two sites from drifting apart. The callers still call clear() on lotOfValues afterwards. That is fine because the items have already been inserted back.

One thing to confirm is that reinserting during the flush loop can't send the same items again in the same pass. That depends on how the loop reads from the store, and I still need to look. A test should use a transformer that fails and check three things: nothing is dispatched, the store holds the items again, and a working transformer still dispatches normally.